The firewall screens store the measured size of the bottom button in fields named mBootBtnHeight and mBootBtnWidth. "Boot" is a misspelling of "Bottom", and it makes the footer-sizing code confusing to read. These fields should be renamed so the names say what they hold, and the same name should be used across the select-message screen and its sibling firewall screens. Behaviour stays the same.

In FirewallSelectMessageActivity, an onPreDraw listener reads the width and height of mAddBlackList into mBootBtnWidth and mBootBtnHeight. It does this while either value is still 0. It then adds a transparent footer TextView as tall as the button, and after that it sets mSMSCursorAdapter. The footer goes on before setAdapter because older platforms require that order. The logic is fine; the only problem is the field names, which are a typo for "Bottom". The same copied pattern exists in FirewallSelectContactActivity, FirewallBlackListActivity, FirewallSelectCalllogActivity and AntiSpamSmsFragment. I am renaming them all to mBottomBtnHeight and mBottomBtnWidth so the code stays consistent.

These are private fields, so the rename only touches uses inside each class. I need to update the declarations, the zero check, the two assignments and the LayoutParams height in every file, plus the reset of the height to 0 in AntiSpamSmsFragment. I also want to fix the refesh typo in AntiSpamSmsFragment's public refreshSmsContentView. Since that method is public, its callers in other files must be updated too, and a project-wide search is needed to find them all. No behaviour changes, so no new tests are needed. A build and a quick check that the footer still matches the button height is enough.